When a line is changed or put aside from the cart delivery screen, the screen reloads the cart for the delivery address. The cart tab's badge in the bottom navigation does not follow, so it keeps showing the old article count until something else refreshes it. The badge should update as soon as the cart changes here, so the user sees the real number of articles.

Today `showEmpty` in `CartDeliveryFragment` is a one-line override that only calls `presenter.getCart(address.zipCode)`. That refreshes the delivery list and totals on this screen. It tells nothing to whoever owns the badge count, so the badge on the cart tab goes stale after an edit made here. The count behind the badge probably lives in `CartArticleCountViewModel` in `view.cart.articlecount`. I'll check that the bottom-navigation badge really observes it, and that this view model is scoped to the activity.

I'll turn `showEmpty` into a block body. It keeps the `getCart` call and also asks the shared view model to run `loadArticleCount()`. I'll get the view model with `ViewModelProvider(requireActivity(), CartArticleCountViewModelFactory(application))`. It has to be the activity scope, because a fragment-scoped instance would be a separate copy that the badge never sees. I'll use the existing factory rather than the default provider, since the view model probably needs the application to build its data source. I'm choosing a fresh count load over passing a number from the presenter because it keeps a single source of truth.

The test should remove one of two lines on the delivery screen and then wait until the cart badge number reads 2.